In the Postgres umbilical service simulator, the field that holds the plugin data source factory is named `top`. The name says nothing about what the field is, so the constructor, `dataSource()` and `close()` are harder to read than they should be. Give the field a descriptive name without changing any behaviour.

The simulator keeps a private final PluginDataSourceFactory built in the constructor. It gets the admin data source from the simulator's own adminDataSource method, and the db URL, the admin username, the idle timeout and other settings from the pgAccess supplier. dataSource() asks this factory for the data source named "test-" + pluginId on every call, and close() closes the factory before it deals with adminDataSource. The field is called `top`, and it is unclear why. A reader has to scroll back to the declaration to learn that it is the data source factory. Renaming it to dataSourceFactory makes every use read plainly.

This is a pure rename of a private field, so no public API changes. I only need to update the declaration, the assignment in the constructor, the getDataSource call in dataSource() and the close call in close(). Because the field is private, other files probably do not refer to it, but a quick search is still worth doing. No new test is needed. The existing simulator tests should keep passing, which shows that dataSource() still returns the factory's data source under the "test-" + pluginId name and that close() still shuts the factory down.